The history-browsing screen gets its recommendation navigator from a provider named androidNavigator2, then casts the result to RecommendationNavigatorImpl. That name says nothing about what it supplies, and the cast only works while that provider happens to yield that type. The fragment should get its navigator from a provider whose name and binding clearly mean the recommendation navigator.

In the member-injection method, BrowseHistoryFragment's recommendation navigator is set by calling component.androidNavigator2.get() and casting the result to RecommendationNavigatorImpl. The numbered, generic name gives no hint that this provider is meant to return the recommendation navigator. The cast also depends on an unstated assumption: if androidNavigator2 is ever bound to another navigator type, it fails only at runtime, when the fragment is injected. I want the fragment to read from a provider named for what it supplies, recommendationNavigatorImplProvider, on the parent component.

That provider probably doesn't exist yet. So the component class needs the new field and its initialization, and any other subcomponents that read androidNavigator2 for this purpose need the same switch. I'll check whether androidNavigator2 still has other users before removing it. The surrounding injections, such as the viewModelFactory wrapper, stay as they are. A test should inject a BrowseHistoryFragment and assert that its recommendation navigator is a RecommendationNavigatorImpl and that the cast succeeds. If the navigator is meant to be scoped, it should also assert the same instance across fragments.